The hand-written Dagger component classes in the mine screens refer to the shared framework through unclear names: `a_2` for the app component, `j`, `f` and `c_2` for its provided types, and accessors like `h()`, `b()` and `d()`. They are hard to read and review, and they break whenever the framework is used under its readable API.

These components, starting with the address-add one, should use the framework's readable type and accessor names and build against that API. Injection behaviour must stay exactly as it is today.

Today `DaggerAddressAddComponent` takes an `a_2` parent in its builder and constructor. It builds one provider per dependency: repository manager, Gson, application, error handler, image loader and app manager. Each provider calls a one-letter accessor on `a_2`: `h()`, `b()`, `a()`, `c()`, `d()` and `f()`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The provider fields are typed with equally unclear names: `Provider<j>`, `Provider<c_2>` and `Provider<f>`. Nothing in the class says what `j` or `d()` means, so a reader has to cross-reference the framework to follow the wiring.

The need is to bind against the framework's readable API. That means `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`, reached through `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The mapping follows from the provider class names already in the file. `RepositoryManagerProvider` calls `h()`, so `h()` is the repository manager. `ImageLoaderProvider` calls `d()`, so `d()` is the image loader, and so on. I still need to confirm that each readable accessor returns the same type the short one did.

I could add a thin adapter that exposes readable names over `a_2`, or keep the short names and add comments. Either way both vocabularies would coexist and the next reader would still hit `j` and `c_2`. Renaming in place keeps the class shaped like ordinary Dagger output. Field names, `initialize` ordering, the `DoubleCheck` and `InstanceFactory` usage, and the `checkBuilderRequirement` / `checkNotNull` guards all stay as they are. So the only semantic question is whether each accessor maps to the right type.

The edge cases are about keeping behaviour identical. `build()` must still reject a missing module and a missing app component. The class passed to `checkBuilderRequirement` becomes `AppComponent.class`, so the IllegalStateException will name `AppComponent`. `setAppComponent` keeps its `checkNotNull`. Each provider still asks the parent on every `get()` with no caching, and still throws NullPointerException on a null return. Provider creation order in `initialize` does not move, so the model and presenter factories still read fields that are already assigned.

This cannot land alone. `AddressAddComponent.Builder` declares `appComponent(...)`, and the override has to match, so that interface probably needs the same type change. The same rename applies to the sibling components:
- `DaggerMineComponent2`, whose member-injection call also needs the readable `BaseFragment_MembersInjector.injectMPresenter`
- `DaggerUserAttestInfoComponent`
- `DaggerSettingPwdComponent`, which uses fully qualified names rather than imports

Beyond these, the module classes and model or presenter factories that accept the repository manager or Gson need a look to confirm their parameter types agree. Otherwise `initialize` will not compile.

A test should build the component with a stub `AppComponent` and check that each provider returns exactly what the matching accessor returns. It should also check that `build()` without `appComponent` throws IllegalStateException naming `AppComponent`, and that an accessor returning null surfaces the non-@Nullable message. Finally, injecting into an `AddressAddActivity` should yield a non-null presenter.